The survey order detail screen has to keep handing the purchase adapter the current contract id and copy operator id, in a way that matches the adapter's updated interface. Rows drawn on the next list refresh must still see the new values, with missing values turned into empty strings.

Right now the activity writes `contractId` and `copyOperatorId` on `mPSOPurchaseProcessAdapter` with Kotlin property syntax. It does this before the purchase list is refreshed, so rebound rows read the current contract, and it turns nulls into "". The adapter is probably moving to plain setter methods with no matching getters. Kotlin only lets you use property syntax on a setter when there is also a getter, so these assignments would stop resolving. I could add getters back just to keep the property form. I would rather not widen the adapter for that, so I'll call the setters directly.

The `?: ""` fallback and the order must not change: the values still have to be set before the list refresh, or rows would be drawn with stale contract data. `OrderDetailPurchaseFragment` needs the same treatment for `contractId`, `contractType` and `contractNo`. The adapter classes need a look to confirm the setter names. A test should load a detail result with a contract id and one with a null id. It should check that rows show the new id in the first case and an empty string in the second, right after the refresh.